The daily refresh check for global cuddle stats in CuddleFragment compares elapsed time against the raw literal 86400000. A comment has to explain that it means 24 hours. The check should state "one day" directly so readers and future editors don't have to decode the number.

At present the fragment refetches global stats when the time since the "app_cuddle_stats_timestamp" preference is more than 86400000 ms, or when getGlobalStats reports no cached stats. The first sentence of the comment above the check exists only to translate that number into 24 hours. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it makes the condition read as it is meant and lets the comment drop the conversion note. The comment should still keep the part about refetching once a day or when the cache is empty.

This is a pure readability cleanup. The constant equals the literal, and the strict greater-than comparison stays as it is, so the cache-expiry behaviour doesn't change. The only other change in this file is importing android.text.format.DateUtils. It's in line with the nearby cleanups that swap raw numbers for named framework constants like Context.MODE_PRIVATE, Activity.RESULT_OK and Color.WHITE. No new test is needed beyond confirming the refresh still triggers after a day.